When a user opens the details screen for an existing complaint, the complaint type spinner shows nothing useful. It is never populated with the available categories, so the complaint's category is not displayed. The details screen should list the complaint types in the spinner and select the one belonging to the opened complaint, just as the address field already shows the complaint's address.

In onCreateView, UserNewsDetailsFragment looks up complainTypeSpinner and calls setAdapter with complainTypesAdapter. Nothing in the view creation path assigns that field before this call, so the spinner most likely receives a null adapter. Later code that tries to select the complaint's category then has no items to select from. The fix is to build the adapter right before setAdapter. The fragment already gets its presenter through @Inject, so I'll inject IComplainUtil the same way and ask it for getSpinnerAdapter(getActivity()). Building the adapter by hand here is the alternative, but it would duplicate whatever the complaint-creation screen probably already does through that utility. Sharing it keeps the category list and its SpinnerVO items consistent between the two screens. I still need to check that the code which selects the complaint's category matches on SpinnerVO.code, and that it runs after the adapter is set.

The framework screen test should pin this down. It opens the second complaint from the list and already checks the address text. It should also check that the spinner's selected item is a SpinnerVO whose code equals that complaint's "category" value. That proves both that the adapter is populated and that the right entry is selected.